Two parts of the home screens show the wrong items. The elite goods section on the home feed lets in every elite post. An elite community post such as 家传青花小碗 or an auction such as 精品翡翠手镯 can appear among the goods, two a row, when that section should list goods only. On the discovery page, 推荐藏家 filters out the collectors the signed-in user already follows, and the user himself, only after 换一批 is tapped. The first draw shows them all, so 藏友小王 is offered 古玩斋, whom he already follows. Both should show the right items from the start.

The home feed test scrolls to the elite section and checks that a goods post becomes visible after an admin makes it elite. It uses postElite and then a refresh by tapping the home tab again. Today it does this with p3, 和田玉籽料手把件. It never checks what else those rows draw. From how the section behaves, the query behind it probably takes any elite post and ignores the post's kind. Then an elite community post like p1 or an auction like p4 lands in a grid that is meant for goods. I want the section to keep only goods. I would rather do that where the elite list is built than hide cards while binding them. That way the paging and the two-a-row layout still count only real goods.

For the test, I move the toggle to p6, 青花缠枝纹盘, a plain goods post that is not elite at first. I assert it is absent before the admin acts and present after the refresh. I also add an assertion that 家传青花小碗 and 精品翡翠手镯 do not appear in the elite rows before the admin acts. 精品翡翠手镯 still shows higher up, under the weekly shop's auctions, so the check is scoped through elite() and not the whole screen. The finally block toggles p6 back so later tests see the seed state.

On discovery, the test opened the page before signing in. It accepted 古玩斋 in the first draw and signed in only before tapping 换一批. That hid the real gap. The first load of 推荐藏家 probably does not use the signed-in user when it asks for collectors, while the 换一批 path does. The fix is for the first load to apply the same rule: leave out the user and anyone he follows. It should not be a separate client-side filter that could drift from the refresh path.

So the test signs in as 13800000001 before main() and expects exactly 玉石轩 between 换一批 and 热门标签, both on first draw and after 换一批. Having 热门标签 right after 玉石轩 pins down that nobody else slips in, himself included. The hot-tag check stays as it was.